Two coroutine helpers in this file are broken stubs. F finds a t0 in the caller chain but then throws a NullPointerException instead of returning it. p always returns null, so a continuation is never intercepted. F should save the context and state on the found t0 and return it. p should return the intercepted continuation, caching it, and fall back to the original continuation when there is nothing to intercept.

Today F walks the caller chain of a c_2 when the context has a u0.m entry. Whenever that walk finds a coroutine, it throws NullPointerException, so the only non-throwing result is null. I want the found t0 to get the thread context through saveThreadContext(context, state) and then be returned. The doc comment should say this. In p, impl is hard-wired to null, so the whole interception block is dead and the function returns null for every input.

I will set impl from a safe cast of continuation to e.j.j.a.b_2. If impl.o is already cached, I reuse it. Otherwise I ask the interceptor under e_2.a.m for one. When there is no interceptor, I fall back to impl itself and store the result in impl.o. Any continuation that is not a b_2 is returned as it is. The t0 type needs saveThreadContext, and the test double must implement it. Tests should pin down four things: F returns the same Undispatched and records marked to "old"; p returns a plain frame unchanged; p returns a bare b_2 when there is no interceptor; and p returns the wrapped continuation from an interceptor and caches it in impl.o.